This module's data binding mapper does not line up with the androidx data binding library. It imports DataBinderMapper and DataBindingComponent from a package named "unnamed", which is unclear. Its overridden methods are getMappers, getLocalName, getDataBinderForViews and getLayoutIdForTag, which do not match the library's abstract methods. As a result, the runtime cannot use this mapper to find dependent mappers, BR names, bindings or layout ids. The mapper should extend the real androidx base class and override its actual methods. Its current behaviour must stay the same.

The class extends a DataBinderMapper that comes from the "unnamed" package, and it takes a DataBindingComponent from that same package. It overrides getMappers, getLocalName, getDataBinderForViews and getLayoutIdForTag, alongside a getDataBinder method. getMappers returns a list holding only the base adapters mapper. getLocalName looks the id up in IdNameMap, whose only entry is 0 mapped to "_all". The views-array method checks only views[0]'s tag, and only when the array is non-null and non-empty. getLayoutIdForTag returns 0 for a null tag. Against androidx.databinding.DataBinderMapper, these names would not override anything, so the @Override annotations fail or the framework never reaches this code.

The fix is to import both types from androidx.databinding and rename the methods to the library's names. getMappers becomes collectDependencies, getLocalName becomes convertBrIdToString, getDataBinderForViews becomes the View[] overload of getDataBinder, and getLayoutIdForTag becomes getLayoutId. I am renaming rather than keeping the old methods as wrappers around new ones, because the old names have no callers in the library and would only be dead code. The method bodies stay exactly as they are. The comment in IdNameMap that mentions getLocalName has to name convertBrIdToString instead.

The other DataBinderMapperImpl classes in the project need the same treatment so that they all extend the same base type. Some of them also use single-letter method names and need the single-View getDataBinder as well. I should probably check whether this class also defines a single-View overload that needs renaming.

A test should confirm that the class compiles against androidx. It should check that collectDependencies returns exactly one mapper, the base adapters mapper, and that convertBrIdToString(0) returns "_all" while any other id returns null. It should also check that getLayoutId(null) returns 0 and that getDataBinder with a null or empty views array does not throw.